The snap key detail screen opens the reset form through a fragment transaction chain made of unclear one-letter calls (a, q, l, n, h). Nobody can tell what it does without tracing each call. It should read as the standard FragmentManager API, so the screen-swap behaviour is obvious and can be maintained like the sibling fragments.

Today, when getFragmentManager() is non-null, the code starts a transaction with a(). It sets the four enter/exit/pop animations with q(...), hides this fragment with l(this), replaces the contents of IdRes.fragment_container with the reset fragment via n(...), and commits with h(). The comment above already describes that intent. Only the names are opaque. Judging by how the other fragments map these same letters, the equivalents are beginTransaction, setCustomAnimations with four arguments, hide, replace and commitAllowingStateLoss.

I keep the behaviour identical: the same animation resources, replace (not add) and no back stack entry, since none is added here. The commit stays state-loss tolerant so a late click after onSaveInstanceState does not throw. The null guard on getFragmentManager() stays, which covers a detached fragment. The matching fragments elsewhere get the same renaming. A test should check that triggering reset puts the reset fragment into fragment_container, with no back stack entry added.